The type that holds connection request parameters (start, target, time and so on) in the ellazo package is to be used under a new name across the app. This file, the history revitalization helper, still imports, constructs, accepts and returns the old type, and so do many callers elsewhere. Every place that handles these params should use the renamed type, with unchanged behaviour. History revitalization, the store reset, connection list responses, widgets and push sync should all keep working as they do now, and the project should build consistently.

Today `HistoryUpdate` imports `ellazo.ConnectionRequestParams` and uses it in two ways. When revitalization yields no params, it resets `ConnectionRequestParamsStore` with an instance built from three nulls. `applyRevitalizedConnectionRequestParams` takes that type as its old-params argument and returns it as a nullable result. The KDoc links the type by name in its description and its return clause. So this file is tied to the old name in the import, the constructor call, the signature and the docs.

I plan to switch every reference to `RequestParams2` rather than add a typealias under the old name. An alias would leave two names for one concept and hide which one is canonical. The same replacement has to happen in the other users: `ConnectionListResponse` (its field, constructors, copy constructor and `getQuery`), the load, open-details and reconstruct coroutines, `PushEditViewModel`, `PushSync`, `RequestResultHandler`'s type check, `PostedTaskRunner`, the map location picker cast, `createRequestScreen`, `ConfigActionRunnable`, `StartPositionModifier`, `ConnectionWidgetUpdater` and `NearbyFavoriteItem`. This only works if the new type offers what callers already rely on: a three-argument constructor that accepts nulls, a copy constructor, `start` and `vhConnectionParameter`. I still need to confirm that.

The behaviour should stay exactly the same. The null result should still reset the store to empty params, not leave the broken locations in place. The identity comparison still has to skip writing when the revitalizer returns the same instance. Tests should pin down both of these: an empty reset when the result is null, and no store write when nothing changed. They should also check that `ConnectionListResponse` still copies its query and keeps a null query null.